The search result list formats each book's stored read progress through a number helper whose name and location no longer fit the rest of the account UI code. The goal is a clearer name for parsing `readPercent`. The displayed "read N%" and "read to page N" text must stay exactly as it is.

In `SearchResultAdapter`, two status branches turn `book.readPercent`, a string, into a float with `com.torbedor.iReader.account.ui.NumberUtil.parseFloat`. Case 9 passes the result to `PinyinUtil.formatPercent` and appends "%". Case 12 adds 1 because pages count from zero, then passes it to `PinyinUtil.formatInteger`. The helper is being renamed to `NumberParser.parse` in the same package, so both calls have to follow. `SearchDialog` builds the same rows with the same two calls, so it changes in step, or the build breaks.

I am keeping the fully qualified reference rather than adding an import. The call sites stay just as local, and the change is limited to the name. I assume `NumberParser.parse` behaves like the old method, including how it treats an empty or malformed string; that still needs a look.

A test should cover two cases. A case-9 row should show the same percentage text as before. A case-12 row with `readPercent` "0" should read page 1.